The parallax scrolling in the player's horizontal movement code is hard to follow. It reads BattleStage fields named like shop limits (maxSkillSlots, maxBagSlots, maxRuns) and calls scrollFarLayer, scrollMidLayer and scrollNearLayer, even though these are really the per-stage backdrop, foreground and cloud scroll steps. Anyone tuning a stage's parallax has to guess which field drives which layer. The scrolling behaviour should stay exactly the same, but the names should say what each value and layer actually is.

In Player2, both the left and right scroll paths do the same thing when speed is nonzero. If speed is below BattleStage.maxSkillSlots, the far and mid layers scroll by speed and the near layer follows at speed. Otherwise the far layer moves by maxSkillSlots, the mid layer by maxBagSlots, and the near layer by maxRuns. Only the sign differs between the two directions. The comment already calls these background layers, but the fields look like inventory limits, so the code is misleading. The switch in BattleStage that sets them per stage even calls them "slot and run limits".

I'm renaming rather than adding new fields, so there stays one source of truth. The fields become backdropStep, foregroundStep and cloudStep, next to the position statics backdropX, foregroundX and cloudX. The layer methods become scrollBackdrop, scrollForeground and scrollClouds. The mapping has to be exact: far→backdrop, mid→foreground, near→clouds. The threshold comparison stays strictly less than backdropStep, and the negated arguments stay on the right-scroll path. Swapping foregroundStep and cloudStep would quietly change the visuals, because stages can set them to different values.

Other files need matching changes. BattleStage gets the field and image renames, drawForegroundScroll, and the reset block that zeroes foregroundX and cloudX, probably along with other bounce-related fields there and in GameCanvas. The reflective test in NewGameTest reads statics by name, so it has to switch to backdropX and foregroundX. It should still check that after scrolling both are negative and the foreground has moved further than the backdrop. That is what pins down that the renamed calls still hit the right layers.